The screens built on OverlayScreen get their colours from two helpers whose names suggest unit conversion: one reads like "dp to pixels", the other like "int to pixels". Both actually return colours. One takes a palette index. The other takes a fractional or negative position and appears to give a blended colour. Calls such as setBackgroundColor(dpToPx(1 + i % 2)) look like bugs to anyone reading them, and they are easy to confuse with real dimension conversion. I want both helpers to have names that say they produce colours, used the same way across every screen, with no change to how anything looks.

In this screen the card background comes from dpToPx(1 + i % 2), so alternating rows get a blended shade. The root layout uses intToPx(11). The bottom menu bar uses intToPx(10), and its three labels use intToPx(7). None of these results is a size. Each one goes straight into setBackgroundColor, addColorPanel or a text-colour argument, so the values are colour ints. The other screens follow the same pattern. EventPickerScreen feeds dpToPx a ratio scaled by 5 from the row's position. EventEditor passes -1 and -3 for button and arrow tints. So intToPx is probably a lookup into a theme palette by integer slot, and dpToPx probably interpolates between palette entries for a float argument. I still need to confirm that by reading their definitions in the base class.

I plan to rename intToPx to themeColor and dpToPx to blendedColor at the definition and at every call site, in one pass. I could keep the old names as deprecated forwarding wrappers. Every caller lives in this project, though, so leaving the misleading names around only keeps the confusion going. I want to rename the helpers rather than rewrite their bodies, so the colour maths stays exactly as it is. Argument values stay untouched too, including the negative ones to blendedColor and the computed ratio in EventPickerScreen.

Besides this file, EventPickerScreen, EventListScreen and EventEditor need the same rename, and so does the base-class declaration. I also have to search the whole project for leftover intToPx and dpToPx calls, including any subclass that might have overridden them. If some other file has a real dp-to-pixel helper with a similar name, I must leave it alone. No unit test can check a name. The real checks are that the project compiles with no remaining references to the old names, and that the screens render with the same colours as before: alternating card shades, the menu bar and label colours, and the editor's pressed-button tint.